The click handlers in NotificationAdapter carry leftover noise that the IDE keeps flagging. Context is cast to Activity and MainActivity again right after it has already been cast to MainActivity. A local trade id is never read. A throwaway variable holds the first letter of the trade action. The Activity import is unused once those casts go. None of this changes what users see, but the warnings bury real ones and make the handlers harder to read. The adapter should compile without these warnings and behave exactly as it does now.

Each of the three click handlers in the adapter starts the same way: the news item, the trade and the order one. It casts context to MainActivity to hide a toolbar, then casts context to Activity to hide icon_filter. Later it casts to MainActivity a third time to get supportFragmentManager, then replaces R.id.container with a fragment and adds the transaction to the back stack. The first cast to MainActivity already tells the compiler what context is. So the later casts are redundant, and the IDE marks them.

Kotlin's smart cast is what lets me drop them. After `context as MainActivity` succeeds, the compiler treats context as MainActivity for the rest of that scope, as long as context is a stable value. I still need to confirm how context is declared in this adapter. If it is a var, or an open or custom-getter property, the smart cast does not apply and the bare calls will not compile. That check is the real gate here. If the build accepts `context.findViewById` and `context.supportFragmentManager` after the first cast, the smart cast holds. I keep the first `(context as MainActivity)` in each handler deliberately, because it is the cast that gives the smart cast. Removing it and casting later instead would just move the noise around.

Once the Activity casts are gone, nothing else in the file should need android.app.Activity, so the import goes too. I should search the file for any other use before deleting it.

In the trade binding, `val id = trade.tradeID` is assigned and never used, since the click handler reads trade.tradeID directly for the bundle. I drop it. The `text` local holds `trade.action.substring(0, 1)` only to compare it with "B" once, so I inline that comparison into the if. The comment above it stays true. An empty action still makes substring throw, the surrounding catch still handles it, and only a leading "B" gets the buy colours.

Behaviour must stay identical, so I checked the failure paths. If context were not a MainActivity, the first cast would throw ClassCastException before any view is touched. That happens both before and after the cleanup, because the first cast is unchanged. No code runs between the casts that could now behave differently. The toolbars, icon_filter visibility, bundle contents, the target fragment and the back-stack behaviour all stay as they are. Inlining the substring keeps the order of evaluation and the exception in the same place. I am not touching the Gson parsing, the `!!`, or the broad try/catch. They are outside this cleanup and may deserve their own look.

For verification, the most important thing is that the module compiles, which proves the smart cast is valid. The IDE should also show no redundant-cast, unused-variable or unused-import warnings for this file. A UI or instrumentation test could tap each notification type. It should check that the matching toolbar and icon_filter become GONE, that the expected fragment replaces the container, and that Back returns to the list. The trade row should show buy styling for an action starting with "B" and sell styling for anything else. An empty action should still not crash the binding.